The TV channel top bar's search field is wired through unclear type names. The focus target the bar receives, and the composer's "empty slot" marker it compares remembered values against, are both typed with names that say nothing about what they are. This makes the search-field code hard to read and hard to check against the public Compose API. Other screens are being moved to the same standard. The kind 0 search-field path should take and cast a real Compose FocusRequester, and should treat the empty marker as a plain value. Behaviour must stay the same, including the remember caching.

Today the kind 0 constructor of TvChannelAppBarLambda takes a v_2 as its focus target and stores it in the untyped contentSource field. When the lambda runs, case 0 casts it back to v_2 and passes it on to the text field's focus handling. In two places, the kind 0 callback wrapper and the state updaters, the code reads Composer.Companion.getEmpty() into a local typed y0_2. It then compares rememberedValue() against it to decide whether to build and store a new value. The name v_2 does not show that this is a focus requester, and y0_2 does not show that this is only the sentinel. The same cleanup is going on in the address and registration screens, so this file should match them.

I'll type the constructor parameter and the cast in case 0 as FocusRequester. I'll declare both sentinel locals as Object rather than under some more specific name. The sentinel is only ever checked by reference equality and nothing is called on it, so Object says exactly what the code relies on and needs no import. I considered naming a concrete sentinel type, but that would tie this code to a detail it never uses. The imports need the same care: y0_2 and focus.v_2 go and FocusRequester comes in. v1_2 and q_2 stay as they are, because nothing in the kind 0 path touches them.

Changing the constructor signature means every place that builds the kind 0 lambda has to pass a FocusRequester. Those call sites still need a look so they compile cleanly with no casts. A test should check that the search field still receives focus through the passed requester. It should also check that the value-change wrapper keeps its identity across recompositions and is rebuilt only when onValueChange changes, and that the state updaters are remembered once with no key.